Loading recipe comments no longer compiles against the updated paging and recipe API code. PagingValue is now generic and exposes its item count through a method, and the recipe API accessor no longer takes an explicit type argument. The comment fetch needs to build again, still loading 30 comments per page.

The comment fetch class takes a raw PagingValue, reads the item count through a valueItemsCount property, and gets the recipe API with an explicit KRecipeApiModule type argument. PagingValue has become generic, though. The middleware builds a PagingValue<RecipeComment>, and the view model now calls isLoading() and getValueItemsCount(), so the property access and raw type no longer fit. The middleware also now constructs this fetch class directly and passes it the comments paging value, so the constructor has to accept that value.

I'll declare the parameter as PagingValue<*>. The fetch only needs the item count, so it doesn't care about the element type, and a star projection avoids adding a type parameter to the class. The offset comes from getValueItemsCount(), and I'll drop the type argument on api() because the accessor no longer takes one. A test should check that the offset passed equals the paging value's item count, including 0 for an empty PagingValue, and that the page size stays 30.